The Robolectric script that drives the app step by step cannot get past any screen where the user picks a photo. When the app opens the system gallery, the script reports that the step leaves the app, and then it is stuck with nothing to choose. We need a step that picks a photo in the gallery the app has just opened and hands it back to the app, as a real picker would, so that flows like setting an avatar or attaching an image can be run end to end. The start should also grant photo access as well as notifications.

Today `open` takes an intent and looks for an activity in this app that matches it, first by the intent's component and then through `resolveActivity`. If neither belongs to our package it prints "leaves the app" and goes no further. A gallery request is an `ACTION_GET_CONTENT` intent that only the system handles, so it falls into that branch and is lost. The app is then waiting on a result that never comes, and no step in `act` can supply one. Permissions are similar: `start` grants only `POST_NOTIFICATIONS`, so if the app checks `READ_MEDIA_IMAGES` before it opens the picker, it probably never gets that far. I'll grant both in one `grantPermissions` call.

I want the script to behave like the user. The app opens the gallery, the script notes that it is open, and a later step chooses a photo. So in `open` I catch `ACTION_GET_CONTENT` before any resolving, keep the intent in a `picker` field and print a hint that a `photo` step is expected. I could answer the request right away in `open`. That would hide the moment the gallery is showing, and it would break the rule that each user action is its own step in `steps`. I'd rather keep it as a separate step.

The new `photo` step in `act` creates a real JPEG in `app.cacheDir`: a 640 by 400 ARGB_8888 bitmap filled with one colour and compressed at quality 90. It then clears `picker` and delivers the stored request through `shadowOf(top).receiveResult` with `RESULT_OK` and a `file:` Uri as the data. `receiveResult` finds the pending request by matching the intent, so I have to pass back the same intent object the app started. Using a real file matters because the app probably decodes or uploads the image, and an empty Uri would fail somewhere that is not the picker's fault. If no gallery is open, `picker` is null and the step returns false, which `act` already treats as "nothing answers it."

A few edge cases. `picker` is cleared before the result is delivered, so a second `photo` step without a new gallery request fails cleanly and does not send a stale result. It matters that `open` checks the action before resolving: if this app ever resolved `GET_CONTENT` itself, the gallery would otherwise be started as one of its own activities. The field also needs a home, and I'll put it just above `open`, which stores into it. The doc comment on `act` should list `photo` with the other steps.

To test this, a run whose steps tap the app's "choose photo" control and then `photo` should show the app receiving the image, for example a preview or an upload that starts. A `photo` step with no open gallery should report that nothing answered it.